The script state's integer stack counter is named `intStackPointer`, but every handler treats it as a size: it pops by decreasing it and pushes by writing at the value minus one. Rename it across the script handlers to a name that says what it holds, so readers stop misreading the stack arithmetic.

In this file, `executeSubOp` pops two ints. It lowers the counter, reads the slot at the new depth and subtracts one from it, reads the value one above, and throws unless the slot is between 0 and 9. `pushCounter` raises the counter and writes `ByteUtil.selectedIndex` at the new depth minus one. Both treat the field as a count of items, not as a pointer to the top element. That is why `intStackSize` fits better. It also matches the renames going on elsewhere, such as `longStackSize` for the aux stack and the primary/secondary path fields.

This is only a rename. The multiplier constants, the operand order and the bounds check stay exactly as they are. The field declaration in `ScriptState` and every other handler that touches it have to change in the same step, or the build breaks. Existing script-op tests should pass unchanged. The useful check is a full compile plus one push/pop round trip, to confirm the depth comes back to where it started.